The operation classes in the DorroNor client name local variables with a leading underscore, as in _viewModel and _response. That breaks Kotlin naming conventions and makes locals look like private backing properties. The ticket-listing operation should use conventional local names, and it should match the other operation classes being tidied the same way, with no change in behaviour.

In OperationUniqueTicketAll, createViewModelForObservable builds a TicketAllViewModel, stores it in _viewModel and returns it right away. The temporary adds nothing, so I'll return the constructor call directly. In the observer, _response holds viewModel.responseViewModel. It is read for success, for data when fromServer is true, and passed to prepareErrorForCallback. I'm renaming it to response. Nothing else in this lambda is called response, so the rename can't shadow anything or capture the wrong variable. The flow stays exactly as it is: the access token is set before the callback, the server list is cast, data may be null, and callback.onSuccess(data as T) runs.

I'm making the same change across the sibling operations: transfer, ticket add/delete/info and trip notice. There the local becomes viewModel, because those functions set request fields before returning. In OperationTripNotice, _startTrip and _endTrip keep their underscores for now, and that still needs a look. This is a pure rename, so the tests only need to confirm the success path, with fromServer both true and false, and the error path behave as before. Compiling is the main check.